The members screen for a social group keeps its list view in a field named `threadList`. That name looks copied from a message-thread screen and misleads anyone reading the code. The field should get a name that says it holds the group's members. Behaviour must not change.

In GroupMembersActivity, the ListView taken from R.id.list is stored in `threadList`. The activity shows group members: the adapter is a GroupMembersAdapter, the loader is LOADER_MEMBERS, and the adapter field is already `memberAdapter`. The field name is the one thing that suggests threads. I will rename it to `memberList` so it matches `memberAdapter`. That means changing the declaration and the three places in the setup that use it: the findViewById assignment, setEmptyView with `listEmpty`, and setAdapter.

This is a private field, so the rename stays inside this class. I still need to search the rest of the activity for any other `threadList` references I might miss. The layout id R.id.list stays as it is because the XML does not change. There is no logic change and no test to add. A quick manual check that the members list and its empty view still show is enough. Nearby group screens get the same kind of cleanup, such as renaming a mislabelled "filter" menu item and a group-details intent.